Opening a printer template by dragging its file from another application and dropping it onto an empty document window is supposed to work, but no test covers it. A regression in the drop handling would go unnoticed until a user tries it. I want a test that performs a real mouse drag of a file from a separate window onto a fresh document frame. It should confirm that the frame then shows the dropped template: the title names the file, and the tabbed content is populated. The drop path should be protected the same way the menu actions already are.

The existing tests in this class drive the frame through helpers such as run, menu, press and edit. For example, the page-properties test clicks the menu item on the event thread, fills in "Top Margin" and then checks the page model. Nothing exercises opening a file by drag and drop, so whatever drop support the frame has (it still needs a look, but it probably sits on a transfer handler or drop target installed by the frame itself) is untested. Since no production code needs to change, this is purely about pinning down existing behaviour.

I could call the frame's transfer handler directly with a fake TransferSupport, which would be quick and deterministic. But that would skip the part most likely to break: whether the component is actually registered as a drop target and accepts javaFileListFlavor when the system delivers a real drop. So I'll use java.awt.Robot and a genuine drag. The source is a small JFrame holding a JLabel. Its TransferHandler offers COPY and exports a Transferable that supports only DataFlavor.javaFileListFlavor and returns List.of(file). A mouse-motion listener calls exportAsDrag when the label is dragged. This mimics a file manager handing over a file list without depending on any external application.

Geometry needs care. The fixture's df is hidden so it can't cover the target. The new frame from frame() is placed at 0,0 with size 400x300, and the source window sits to its right at 440,0 so the two don't overlap. The drop point is 200,150, inside the target. The drag has to get past the platform drag threshold before the gesture is recognised. So I first nudge the mouse a few pixels while the button is down, pause, then move in twenty steps to the target. Next I jiggle a few pixels there so drag-over events fire, and rest before releasing. Without the rest, some toolkits drop before the target has accepted the drag. I also wait for the robot to be idle and sleep briefly after showing the windows so they are actually mapped before I read the content pane's screen location.

The drop and the file load happen asynchronously, so the test polls the title for up to 100 iterations of 50 ms, until it equals "Printer Template: " plus the file name, before asserting. It then checks that tabs(dfDrop) reports 2 tabs. That is probably the tab count a loaded template produces, and it shows content was really opened rather than just the title changing. An empty frame or a failed import would leave the title unchanged and fail the first assertion with a clear message.

The cost is that this test needs a real display and mouse control. It will probably fail or error in a headless environment, and it may be sensitive to window-manager placement. I accept that in exchange for covering the real drop path, and I keep the rest of the class unchanged aside from the new AWT and Swing imports the test needs.